The date-filter route for B2Trader still goes through the app's own navigation shims: its own navigator local, its own route key getter, its own result-listening call, and an opaque numbered parcel creator. Other routes are moving to Voyager's navigator local and key model, and this route should match them. Closing should still remove exactly this route, date and date-range results should still arrive, and the route should still rebuild from a parcel with its filter and key. Until then this route blocks retiring the old shims and keeps state restoration hard to follow.

Right now `B2TraderDateFilterRoute.Content()` gets its `Navigator` from `NavigatorLocals.require(NavigatorLocals.LocalNavigator)`. Its close handler calls `backStack.remove(this@B2TraderDateFilterRoute)`, so it removes this route itself and not whatever sits on top. The two result listeners call `NavigationResults.of(resultNavigator).listen(...)` with `resultNavigator.currentRoute().getKey()`, and only the result class separates them. The key is a private constructor field exposed through `getKey()`. `CREATOR` is `DateFilterParcelCreator(24)`, which gives no hint of how the route is rebuilt.

The sibling routes are already switching to Voyager's `LocalNavigator.currentOrThrow`, an `override val key`, and explicit `RouteCreator` lambdas. So I'll do the same here. The navigator comes from `LocalNavigator.currentOrThrow`. The key becomes `override val key`, which replaces `getKey()`. The close lambda goes through `Navigators.remove(backStack, this@B2TraderDateFilterRoute)`, so it still removes this exact instance rather than popping. Both listeners switch to `Listen` keyed on `resultNavigator.lastItem.key`, which is still read on every composition, the same as before. I'm choosing an inline lambda over another numbered creator because it makes the read order visible beside the constructor. A shared indexed creator hides that order, and it would keep a dependency the other routes are dropping.

The risky part is the creator. The new lambda reads a `DateFilterRequest` through `DateFilterRequest.CREATOR.createFromParcel(p)` and then `p.readString()!!` for the key. `writeToParcel` in this class needs a look to confirm it writes the filter first and the key second. If it writes them in another order, restoration quietly mixes up the fields or throws. A null key now fails at once with `!!`. I also still need to check that the `Navigator` type and `Navigators.remove` accept the Voyager navigator, and that `Listen` has the signature these calls expect. Other call sites of the removed shims, such as `Navigators.rootNavigator`, which siblings are renaming to `root`, are probably being updated alongside this one.

Tests should pin down three things. First, a parcel round trip returns an equal filter and the same key. Second, closing removes this route even when another route sits above it. Third, `DateSelectionResult` and `DateRangeSelectionResult` sent under the root's top key each reach only their own view-model handler.